When the app detects a shared item whose type is 2, which is an invitation password, nothing happens. The code that should prompt the user is commented out. Users who copy an invitation password and open the app get no dialog. They should see the invitation password popup so they can act on the shared invite.

In BaseActivity, the share-detection callback reads shareBean.getType(). For type 3 it starts FriendOpenActivity, unless the current activity already is one. For type 2 the branch is empty, because the popup construction, the isShowing check and showPopupWindow are all commented out with PENDING markers. The import of InvitationPasswordPopup is commented out the same way. The likely reason is that the popup class was not yet usable when this code was written, so type 2 became a silent no-op.

I will restore the import and the type-2 branch as they were. The branch builds InvitationPasswordPopup with BaseActivity.this and result, then shows it only if it is not already showing. That guard checks a freshly built instance, so it probably does not stop two popups appearing if the callback fires twice. I should look into that separately. The popup class itself and its constructor signature (Context, result) still need to be confirmed to compile in the widght.popup package. A test should check that a type-2 share shows the popup and that type 3 still opens FriendOpenActivity.